The offer-guide tests in OfferGuidesTest compare dialog text against the exact product name "YoWindow". The sale dialog title and the photo-landscape summary are tied to that name. If the brand name in the strings changes, these tests break even though the dialogs behave correctly. The tests should check the guide flow without depending on the product name.

Right now the sale-dialog test expects R.id.name to read exactly "YoWindow - Full Version". The photo-landscape test expects the summary "Add your photo to YoWindow". It then uses that same literal to find the discovery target, through named(...), before and after press(). The branding is also being dropped elsewhere: the external landscapes directory no longer lives under a "YoWindow" folder. So hardcoded app names are fragile in tests. The tests care about flow, not brand wording.

For the sale dialog, I'll keep the part that is really the product's own text. I'll assert that the name ends with " - Full Version". For the photo dialog, I'll read the summary text from the dialog before clicking add. Then I'll use that text as the name to look up, so the check still proves the discovery view carries the dialog's title and goes away after press(). Everything else stays pinned as before: the sale text, the openDialogCount, the organizer intent's discovery extra, and the next-offer launch count.